Page two has three problems. The chart's X-axis labels do not match the plotted points: they count back from the newest sample in reverse order, not across the window being drawn. Sign-in or sign-up details returned to the page are read and then thrown away, so the user's organisation, email and password are never kept. The boom menu sometimes navigates as if a different page were current. The labels should show the times of the samples actually drawn, in drawing order. Returned credentials should be saved. Menu navigation should always start from page two.

The label builder in PageTwoActivity takes `lastIndex` from `mainApp.dataIndexOfLastSample()` and gives position `point` the time of `lastIndex - point`. Two things go wrong. The first label is the newest sample and the labels then run backwards. They are also tied to the last sample in memory, not to the range chosen by `mStartDate` and `mEndDate`. Once the user picks a date range, the axis describes data that is not on the chart. The plotted window probably comes from `dataGetTimeIndexes` over the start and end dates, with the points ending just before the end index. I will check that against `updateGraphData` so the labels use exactly that window.

For the labels I take the end index from `dataGetTimeIndexes(start / 1000, end / 1000)[1]`, since the dates are in milliseconds and the index lookup works in seconds. Position `point` then maps to `lastIndex - numberOfChartPoints + point`. That runs forward from `lastIndex - numberOfChartPoints` to `lastIndex - 1`. I clamp `lastIndex` with `Math.max(..., numberOfChartPoints)` so a range near the start of the data never produces a negative index. In that case the labels show the first samples, which matches what the plot can show. The mm:ss formatting stays as it is.

The sign-in result handler declares six local strings, fills them from the intent extras and then drops them, so nothing survives. I will assign the extras directly to `MainApplication.pref_user_organisation`, `pref_user_email` and `pref_user_password`, from the signin or signup keys depending on `signingIn`. After either branch I call `mainApp.writePreferencesToMemory()` so the values persist. Pages one and three have the same dead code and need the same fix, or the behaviour will depend on which page opened the sign-in screen.

The boom menu's `onBoomDidHide` passes `MainApplication.pageActivityInUse` to `BoomIntent.customType`. That field is static and is set in each page's `onCreate`. If page three is created and the user then returns to page two, the field still says 3, so page two's menu navigates as if it were page three. Reading a shared global at click time is the wrong source. Each page knows its own number, so I pass the literal 2 here, and 1 and 3 on the other pages. I keep the assignment in `onCreate` because other code may still read the field. Its comment must stop claiming that BoomIntent depends on it.

Tests should check that the X labels equal the mm:ss times of the samples drawn, in order from the window's first index. After a sign-in or sign-up result, the preference fields should hold the returned values and be written out. Because this touches real preferences and a sign-in file, test teardown must restore the original user fields and remove that file so later tests are not affected.